Two bugs on the candle chart screen. After switching to another trading pair, picking a period I had already viewed on the old pair shows the old pair's candles instead of fetching the new pair's. Also, leaving full-screen hides the tabs pager and the buy/sell bar even outside EV mode, so users lose them until they reopen the screen. Both should behave correctly.

When the symbol changes, I swap subscriptions, set currentSymbol and call loadCachedOrRemoteKLine(false). That bypasses the cache only for the current period. The per-period lists (m1Data through w1Data) still hold the previous symbol's candles, so picking any other period later serves stale data. Bypassing on every period pick would throw away caching entirely. Resetting all nine lists to empty at the moment of the switch fixes the problem in one place, and the existing comment needs rewording to match. In the quotation handler I also return early when isLoadingKLine is set, after the restore branch. Otherwise a quotation arriving mid-load runs toggleTickerSubscription(true, currentSymbol) and the rest of the handler. I think this probably races with the fresh history load after a switch, though I still need to check what else that early return skips.

On exiting full-screen, the click handler sets pagerLayout and bottomLayout to GONE unconditionally. They should come back as VISIBLE unless isEvMode, where hiding them stays right. For tests, I want one where exiting full-screen outside EV mode leaves both layouts visible. A second should load the default pair, visit two periods, switch to ETH, then pick the previously cached period again and check that the chart shows ETH-priced candles with barIndex matching the pick.